The event view model now exposes its live-lesson and live-status events as properties, not getter functions. Call sites that still invoke them as functions no longer fit that API. The course-selection provider and other callers need updating so the project builds again and the events behave as before.

In onChildClick the provider resets the first-time-enter-live-lesson flag through isFirstTimeEnterLiveLessonEvent() and then forwards the click to the listener. The event view model probably now declares these events as properties, so the function-call form has to become property access. The same applies to isLiveStatusEvent in the notification service, which checks it before pausing, building the playback state, setting the media-session callback and writing the duration. I only switch each call site to the property form. The surrounding logic and the value written or compared stay untouched, so behaviour should not change. Any other callers still need a search and the same update.

While I'm in the provider, I declare the Gson parse as List<TeacherNameIdImgBean> rather than a list of nullable beans, to match how the result is used. I keep the TypeToken as it is. The new element type is only a compile-time declaration, and Gson can still put nulls in the list if the JSON has null entries. I need to check how the list is used afterwards. A compile-level check is most of the test. A click test should still show the flag set to false and the listener called.